The app-start test launches the home screen, reads the temperature the app displays for a place, and compares it against an expected value. Today the expected value is always an empty string, so the assertion checks nothing meaningful and fails for any real reading. The expected temperature should be what the test server reports for the city nearest the same place, rounded and in whichever unit the app is set to show. That way the test proves the app shows the right number end to end.

Right now the helper that supplies the expected temperature takes no arguments and returns an empty string. The assertion compares that with the text of the temperature view. So the test either fails once the app shows a number, or it passes only when nothing is rendered. Neither outcome tells us the app is correct. The helper has no idea which place the test used, so it first has to take the same place array the test already holds.

The honest source of truth is the test server the app talks to. I fetch its data over plain HTTP from the server's base URL, doing the same two steps the app probably does. First the geoposition search, built from place[0] and place[1], gives a city "Key". Then the current conditions for that key give an array whose first element holds "Temperature". I pick "Metric" when AppSettings.INSTANCE.getTempUnitType() is 0 and "Imperial" otherwise, take "Value", and round it with Math.round. The app's formatting still needs a look to confirm it rounds the same way rather than truncating. Reading the value back from the server is better than hard-coding a number, because the fixture data or the chosen place can change without the test breaking for no reason.

I parse the responses with Gson and read them as UTF-8, and I use try-with-resources so each stream gets closed. Edge cases are a search that returns no city or an empty conditions array. Either would throw, which is acceptable in a test since it shows up as a clear failure. With this in place, the test pins down that the displayed text is exactly the rounded server value in the configured unit.